The database helpers still speak in terms of a home-grown SqlStatement abstraction, while the rest of the storage layer binds and executes through AndroidX SQLite statements. Move the statement-compiling helper onto the AndroidX statement type so everything shares one statement contract and the custom wrapper type can go away.

Today appendAndApply in MiscUtils3 appends placeholders to the StringBuilder via BuilderUtils.appendPlaceholders, appends the suffix, and hands the SQL to visitor.compile, returning it as a SqlStatement. Callers across the codebase cast statements to SqlStatement before binding or executing. That includes the LRU cache that closes evicted statements, the execute and executeQuery function references, and the insert adapter's bindValues. They need to agree on one type. I switch the return type to androidx.sqlite.db.SupportSQLiteStatement and add the import. This probably means SqlDatabase.compile must return that type too, which I still need to check.

The alternative is keeping SqlStatement as an alias or adapter. That would leave two parallel contracts, and a cast in one place would fail with ClassCastException in another. Some call sites move to the newer androidx.sqlite.SQLiteStatement instead, where bindString becomes bindText. This helper stays on the support variant because its callers use the support API. A test should compile a statement through appendAndApply and confirm the result binds and executes as a SupportSQLiteStatement.